Several story scripts hold a value in a throwaway local variable that is read only once on the next line, for example the current session before scheduling a delayed event, or the world time before turning it into a time of day. This adds clutter. It should be tidied consistently across the scripts without changing any timing or text.

In StrandedScript's tick handler, the level is stored in `level`, its day time in `t`, and `t` is then passed to `StoryTime.timeOfDay`. `level` and `t` are probably not used anywhere else in the method, although the rest of the method still needs a look to confirm this. In the read handler, `StoryManager.session(player)` goes into `session` only so that `events.later(40, ...)` can be called on it. I am inlining both. The related scripts (MulberryDays, Tasks, CurfewHunt, NewScares, Upgrades) get the same cleanup so the style matches everywhere.

I am not caching the session anywhere or adding helpers. The call is already cheap, and the goal is less code, not a new abstraction. Behaviour must not change. The session is still looked up at scheduling time, not inside the lambda, and the 40-tick delay and the `Tasks.complete` arguments stay the same. The time of day is computed from the same call chain. A test should check that the task still completes 40 ticks after the read and that the time of day in the tick handler is unchanged.